The request params factories in this package, including AuthorizeRequestParamsFactory, implement and accept the unclear types ni.e_2 and cl.a_2 rather than the standard Dagger factory and javax.inject provider types. Readers can't tell what contract these classes follow, and they don't fit the rest of the DI wiring. They should use the standard injection types, with construction and behavior otherwise unchanged.

AuthorizeRequestParamsFactory supplies the SmsCodeVerificationRequestFactory that AuthorizeRequestFactory passes into SmsCodeVerificationRequest. It holds two providers, one for BackendEndpointProvider and one for CommonBackendQuery. Today it implements ni.e_2 parameterized on the produced type and takes cl.a_2 wrappers in its fields, constructor and static create method. Those names are unclear, though they are used in the shape of a Dagger factory and provider. I plan to move the class onto dagger.internal.Factory and javax.inject.Provider. Those are the contracts the code already behaves like, and using them makes the class readable and consistent with standard Dagger wiring. I'm keeping the field names, the constructor, the create signature shape and the body untouched. Only the types change.

The same pattern appears in the sibling factories: Token, Account, Register, ApiRequest and UserInfo. They need the identical substitution, though none of them takes another as input, so mixed types would not break wiring between them. The callers that construct these factories probably pass cl.a_2 instances today, and they need a look so they supply javax.inject.Provider instead. The get method should still resolve both providers and build the same object. A test should pin that down by checking that create with stub providers yields a factory whose get returns a correctly built SmsCodeVerificationRequestFactory.